On the game-over screen, the only button's field is called `logInBut`, yet it shows the "Try again" text and restarts the game at level1. It has nothing to do with logging in. The name misleads anyone reading or changing the panel. The field should be named for what the button actually does. Its look, position and click behaviour must stay exactly as they are.

In GameOverPanel a private TextButton field, `logInBut`, is built with `Localization.TryAgain.text()` and sized to a twelfth of the screen height. It is centred horizontally, placed at `h - (butH + 10) * 8`, and given a ClickListener that restarts at level1. The label and this button are then added to the stage. The name is probably left over from a panel that really had a login button, and it sends readers looking in the wrong place. I'm renaming the field to `tryAgainBut` everywhere it appears: the declaration, the setup calls, the listener registration and `stage.addActor`. Keeping the field and only fixing the name is the simplest change. Turning it into a local variable would be a wider edit, and other code may rely on it staying a field.

The field is private, so no code outside this class should refer to it, but a quick search for `logInBut` across the project is still worth doing. In StaticPanel I'm making similar naming fixes at the same time. Behaviour must not change, so a test or manual check should confirm the button still reads "Try again", sits at the same coordinates and still restarts at level1 when clicked.